WorkoutReviewActivity no longer compiles. It refers to a listener interface nested in WorkoutReviewFragment's companion, and to a method on SystemBarsStyler.SystemBarsHelper, by names that no longer match what those classes declare. The standalone workout review screen should build again, host the fragment, and style its system bars as before.

WorkoutReviewFragment keeps its host as `listener: WorkoutReviewListener?`, but the activity still implements `WorkoutReviewFragment.Companion.WorkoutReviewFragmentListener`. That is a stale name, so the activity stops compiling. I will point the activity at `WorkoutReviewFragment.Companion.WorkoutReviewListener`. I won't add a typealias for the old name, because keeping two names for one contract just invites the same drift again. I still need to check that the activity's overrides match that interface's members. The fragment probably casts its context to the listener, so the host has to implement exactly this type.

The same kind of mismatch affects the system-bars call. `styleSystemBars` doesn't match the helper, and the call should be `SystemBarsHelper.showSystemBars(this)`. That method is probably what the helper provides now. I should confirm it still makes the bars visible, since the code right after it sets the navigation bar to R.color.warning, calls `enableFullscreenWithSystemBars(false)` and sets a dark navigation bar. The activity's layout is still inflated through DataBindingUtil onto R.layout.workout_review.

To verify, the project must compile. Opening the screen should attach the fragment without a cast failure, keep the system bars visible, and use the warning-coloured navigation bar.